Full-device scans and per-app scans of newly installed or updated packages currently start even when the antivirus licence is not active. Both should do nothing without an active licence, so unlicensed devices never run the scanning engine or show its progress dialog.

Right now runFullSystemScan only refuses to start when Scanner.scanInProgress() reports a running scan. Otherwise it goes on to give the handler the progress dialog and start the engine. scanPackage has no guard at all: it builds a MyScannerListener and calls Scanner.scanPackage for whatever package it is given. Nothing ties either entry point to isWebRootActive(), which already exists in this helper. So the only gate is whatever each caller happens to check. That is probably just the Scan button being disabled, and the install and update path likely has no check.

I am putting the check inside the helper rather than in each caller, so every current and future caller gets it. In runFullSystemScan the early return has to come before the handler receives the progress-dialog message, or a dialog could open and never close. A null handler needs nothing extra. scanPackage's comment and runFullSystemScan's javadoc should say that they act only while the licence is active.

The antivirus tests used to click the Scan button, and that button stays disabled without the licence. They now start the engine directly with the app's listener. A test should confirm that with the licence inactive, neither entry point starts a scan or shows a dialog.